The shared test base can only wait for the loading box to go away; it cannot check at a given moment whether one is showing. It also cannot make the test server give a faulty answer for one call. Tests need both to cover failure paths: server errors, cancelled or failed WeChat binding, and replies missing fields.

At present waitLoaded inlines a stream over ShadowDialog.getShownDialogs(). It looks for a showing dialog that has an R.id.loading_text view, and waits until there is none. That check is useful on its own. After a cancelled or failed WeChat authorization, a test needs to assert right away that no loading box is showing, without polling. So I am pulling the check out into a static loading() helper and having waitLoaded wait on !loading(). Its behaviour stays the same.

For faulty replies I am adding answer(call, status, body). It registers a context on the existing test server for "/api/" + call, sends the given status with the body's UTF-8 byte length, writes the bytes, and closes the exchange. One case is the smscode call returning 500 with a JSON body. The other is an apprentice reply with shareList removed. The method's comment says "from now on", so the override presumably holds for the rest of that test. One thing I still need to look into is whether createContext conflicts with a context already bound to the same path. Tests should pin down three things: the send button becomes clickable again after a 500, no loading box remains after the WeChat cancel or error, and the totals still show when the share list is missing.